The fail-rate lookup ("挂科率查询") bottom sheet registers a new permanent listener on the fail-rate data every time a query is submitted, and never takes any of them away. Repeated queries pile up listeners that keep running after the sheet is closed, and they keep references to the sheet's state alive. Each query should leave exactly one active listener, and nothing should keep reacting once the sheet goes away. The loading indicator should still clear when a response containing "操作成功" arrives.

Right now, inside the query button's click handler in FailRate, I call vm.failRateData.observeForever with a fresh lambda. That lambda sets loading.value to false when the response contains "操作成功". Because observeForever has no lifecycle owner, each registration lives until it is removed by hand, and nothing removes it. Every click adds another lambda. All of them capture the composable's loading state. They keep firing after the ModalBottomSheet is dismissed and even after FailRate leaves composition.

To fix this I need a stable observer instance so I can remove it later. A fresh lambda per click can't be matched in removeObserver. So I'll keep one Observer<String> in remember, with the same "操作成功" check. In the click handler I remove it first and then call observeForever with it. That makes repeated taps idempotent, and it does not depend on LiveData quietly ignoring an observeForever observer that is added twice. The code also hints at another route: observing with a LifecycleOwner or observeAsState. That would mean reworking how loading is driven, and I want the smallest change that keeps the current behaviour.

For cleanup I'll put a DisposableEffect(Unit) inside the showBottomSheet branch. Its onDispose removes the observer when the sheet leaves composition, or when FailRate itself is disposed. Removing an observer that was never added is harmless, so dismissing without a query is fine. A test should check two things. After several submissions, failRateData has at most one active observer. After dismissing the sheet, it has none. Posting "操作成功" while the sheet is open should still clear loading.